The parameter null checks in the UI and storage classes call `h.b`, a helper whose name says nothing about what it does. Readers have to look it up. These checks should call the standard Kotlin intrinsics null-check by its readable name, the same way in every class.

In AdViewConfig, `configureAd` starts with `h.b(adView, "receiver$0")` to reject a null AdView before it sets the id to `R.id.ad`. The helper comes from `a.d.b.h`, and nothing about that name shows it is a parameter null check. The same call appears in StorageAdViewConfig, the cursor mappers, the layouts, NavigationItemSelectedReference and ViewBuildersKt, so the change should be made in all of them together. Leaving some call sites on `h.b` would keep two spellings of one check.

I'll replace each call with `Intrinsics.checkParameterIsNotNull` and keep the same argument and name string, so any failure message still names `receiver$0`. I'll drop the `a.d.b.h` import and keep `a.d.b.i`, which is still the superclass. A test should pass null and check that it is still rejected, with the parameter named, before `setId` runs.